The null checks in the documents callback go through the unclear helper V5.j_2, using calls like f, c and e whose meaning is not obvious. Readers cannot tell which check is which, and the argument order differs from the standard one. The wanted outcome is checks that are self-describing and consistent with the rest of the codebase, without changing behaviour.

Today each branch of DocumentsFragmentCallback checks its inputs with V5.j_2. The call f takes a label and a value and checks that a parameter is not null. The call c takes just a value and checks that the binding or a local is not null. Other classes use e for expression values and a for equality. The names say nothing, and the label comes first, which is the reverse of the usual Kotlin runtime order. The same cleanup is going on across other fragments and adapters, so I want this file to match them. I will use Intrinsics.checkNotNullParameter with the value first and the label second, and Intrinsics.checkNotNull for the binding, plus an import of kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The labels "this$0" and "it" stay as they are. The binding check still has to run before swipeRefreshLayout is dereferenced. That is also when the binding must already be set, so a null binding should still throw at that point. I assume the two helpers throw the same kind of exception, but I still need to check that, because any test asserting on exception type or message depends on it. A test should confirm that a null fragment binding still throws before setRefreshing is called. It should also confirm that a null SavedStateHandle is still rejected with the "it" label.